Some field names in the journal detail screen and the preferences say the wrong thing. The list called "heights" actually holds the top y of each row. The list called "offsets" actually holds a per-row add/remove state. The preference `reservedU` is really the chosen speaker used to build audio paths. These names keep misleading anyone who reads the scrolling or audio code. The names should match what the values mean, and behaviour should not change.

In `JournalDetailAct`, `rowHeights.get(i)` is the top y of row i. It is seeded with dp(5) and can hold one more entry than `rows`. `ViewportTask` reads i and i+1 from it as the row's top and bottom. The tap lookup walks it to find the first top greater than y. `rowOffsets` is not an offset at all. `ViewportTask` uses it as a state machine: 2 means to add, 1 added, 3 to remove, 0 none. The loop spins while the value is at least 2, and the progress callback adds or removes views from it. So I'm renaming these to `rowTops` and `rowStates` and updating the doc comments to match. The javadoc already describes tops, so only the identifier misleads. I'm also renaming `Prefs.reservedU` to `speakerIndex`, since its only uses index `speakerNames` when building mp3 paths in `TarotApp` and `Spread`. It is still set to 0 on load.

This is a pure rename, so I keep every condition and value identical and touch only the names. Both places that build the lists, the async load path and the direct setup in the layout code, need the same change. The fields are package-visible and the journal tests read `rowHeights` directly to compute tap positions. So the three taps, on the reading row, on card row 1 after the 150 scroll, and on the read-only share case, have to use `rowTops`. Those tests already check that a tap at a row's top plus 20 opens the right activity, or none in the read-only case, and they keep doing that under the new name.